The menu item grouping only puts the new page item first for the very first toolbar built in a process. Every later toolbar gets the plain grouping without it. The grouping should also not change the list that comes back from groupsForCount. The new page group should go first, in place of the last group, every time groupings are computed and for every toolbar.

Right now the non-empty branch calls groupsForCount(itemCount) and checks the static groupingApplied flag. If the flag is false, it removes the last element in place, inserts a MenuItem for R.id.new_page_id at index 0, and sets the flag. If it is true, it returns the groups unchanged. The flag is static, so this happens once per process, not once per toolbar. Any later toolbar, or a later layout pass, loses the new page item. Because the edit is in place, it may also change a list that groupsForCount shares or caches, though I still need to check that.

My fix is to always work on a new ArrayList copy of the groupsForCount result, then drop the last group and prepend the new page group on every call. I could make the flag per-instance, but that would still leave repeated calls on one rule without the item. So I apply the change every time and leave the flag being set, though it no longer decides anything. The remove assumes the list is non-empty for this itemCount, which the earlier branches probably guarantee. A test should check that two separate calls, and two separate rule instances, both return the new page group first with the same size as the groupsForCount result. It should also check that the groupsForCount result is unchanged afterwards.